The home screen reads the onboarding feature-survey answers only from the current run's in-memory copy. After a restart it forgets them, and a survey answered while the app is open does not change the home cards until some later refresh. The home cards should reflect the saved survey answers across launches and update as soon as the survey is completed.

Right now `featureSurveySelectionProvider` returns only `Picchi.mainCase.featureSurveySelection.value`. That value is probably set only when the survey is answered in the current process. On a later launch it is null, so the home cards are shown as received with no onboarding card. The answers are already written to `FeatureSurveyRepo`'s store under "feature_survey_selection". A read that decodes them with `selectionSerializer` lets the provider fall back to the stored list when the in-memory one is null. The read should return null on an empty string or a decode failure and log the failure rather than throw, so a bad stored value just means no selection.

The second gap is timing. The provider is only consulted when the cards are built. During initialization I also launch a collector on `featureSurveySelection` in `Picchi.scope`, and for any non-null value I call `updateCardsWithOnboarding`, so the replaceable slot changes right away. A null emission is skipped, which leaves the cards as they are. A test should check that the stored answers are used when the in-memory value is null, that a corrupt stored value yields null, and that emitting a selection replaces the card.